The string-decoding helpers across the operator and key-provider classes handle empty input inconsistently. For an empty constant, this class's decode still takes the shared lock and runs the loop machinery before producing an empty result. Several sibling decoders are being given the same early exit, so this class should match them: an empty encoded constant yields "" directly. The shared holder of the loop counters is also getting a name that says what it holds, and this class has to follow that rename so it keeps compiling and locking on the same object.

Right now decode(int, String, int[], String) converts string2 to ISO-8859-1 bytes and string to a char array, then enters a block synchronized on DecodeState.lock. Inside, it uses DecodeState.first and DecodeState.second as the length and index, and fills an output array in reverse through the getDistance table, subtracting getScrollIndex. ensureCapacity selects the byte path and isLimitHit the char path; otherwise the int array is used. Because the counters are static fields, the lock has to cover the whole decode. So even an empty constant takes the lock and builds a zero-length array just to return "".

I'm adding a first-line return of "" when string2 is empty, before the try and the lock. This matches the guard being placed at the top of the other decode helpers, such as those in ExpandableKeyProvider, AddExpression and DoubleTapKeyProvider. Putting it first means no shared state is touched. The check keys off string2 to match ExpandableKeyProvider's identical signature. That guard only reads string2, though, even when isLimitHit or the int-array path will pick the input. The surrounding code also still treats string2 as possibly null, and calling isEmpty on null would throw before the try. I still need to check the callers: they should always pass a non-null string2, and it should be empty only when the selected input is empty too.

The other part is mechanical. The holder of the lock and the first/second counters is now called CounterState, and AddExpression and DoubleTapKeyProvider are likewise switching to CharPermuter. Every DecodeState reference here becomes CounterState: the lock, both counters on all three paths, and the comment about why the lock spans the decode. The rename has to be complete. A leftover reference would either fail to compile or, if the old class still existed, lock on a different object than the one guarding the shared counters. The holder class itself is probably renamed elsewhere, and I should confirm that no stale DecodeState uses remain in the project.

A test should check that an empty string2 returns "" under each flag setting. It should also check that a non-empty constant decodes exactly as before on the byte path, the char path and the int-array path, since the loop bodies keep their arithmetic and only the counter holder's name changes.